An SLA target that points at an activity inside a process stores that activity's id as a plain string. It is written out as a bare "id" attribute on the reference element. Everywhere else in the model, activities are identified by the BPMN object id type, and ids are serialized through the shared BPMN XML helper. SLA targets should carry the same typed id and persist it the same way as the rest of the model. That way, code that resolves an SLA target to an activity doesn't have to convert strings, and the stored form matches other BPMN references.

Today SLATargetReference keeps `id` as a String. For library items it is null; for activities it is the object id within the holding process. toXML writes it as an ATTR_ID attribute, and fromXML reads that attribute back, getting null when it is absent. So the activity identity is untyped, and its XML form is private to this class. Callers that work with BpmnObjectId elsewhere probably convert back and forth.

I'll change the field, the three-argument constructor and getId() to use BpmnObjectId. Serialization will go through XMLHelper.toXML(element, id) instead of a hand-rolled attribute, so the id is written the way the BPMN model writes it everywhere else. On read, I only parse an id when a "BpmnObjectId" child element is present. That keeps library-item references, which have no id, deserializing to null as before. XMLHelper.bpmnObjectIdFromXML throws the checked BpmnException. fromXML has no checked exceptions today, and I don't want to ripple one through its callers, so I'll wrap it in an IllegalArgumentException that keeps the message and the cause. ATTR_ID becomes unused, so I'll remove it.

Other places need attention. Every caller of the three-argument constructor and of getId() must now pass or expect BpmnObjectId; they likely need adjusting. equals/hashCode further down probably compare `id`, and that should still work if BpmnObjectId implements equals properly, which I should confirm. The class is Serializable, so BpmnObjectId needs to be serializable too. Old persisted data that used the "id" attribute will no longer be read by this code, and I need to check whether any exists. Tests should round-trip both an activity target and a library target through toXML/fromXML and check equality, including that the id is null for the library case. They should also check that a malformed BpmnObjectId child yields an IllegalArgumentException.